Subscription tasks read the user's custom ware list through different field names on ATradeApp, such as optionalWares and favoriteWares. Each task should read the one shared field so that subscribing and logging work from the same list, and the project builds consistently.

BaseSubscribeTask's run checks whether ATradeApp.optionalWares is empty. If it is, it logs that it is subscribing to all wares. Otherwise it logs the custom list. Both branches send the same "getAllWaresMarket" request through the owner's marketService, and a RemoteException is caught. The shared application field is being standardized as customWares, and sibling tasks such as SubscribeTask, SubscribeAllTask and SubscribeAllRunnable move to it as well. So this class has to follow, or it will reference a name that probably no longer exists. The fix is a rename of both reads, the emptiness check and the debug message, with no change in behaviour.

I keep the two branches as they are, even though they send the identical request. Collapsing them is a separate decision. Unlike SubscribeAllTask, this class has no null guard before calling equals, so it depends on customWares never being null. That probably still needs a look where the field is initialized. A test should confirm that both an empty and a non-empty customWares lead to a single "getAllWaresMarket" request, and that requestPending is cleared first.